The decrypt-then-re-encrypt helpers clean up the intermediate plaintext file in two places: once inline after encryption succeeds, and again in the `finally` block. The client variant also rebuilds the temp file's path a second time for cleanup. Cleanup should happen in exactly one place that runs whether the steps succeed or fail, and it should target the same path the steps actually used.

Today `decEncFile_Client` creates a private temp directory and builds `plainTmp` inside it. It decrypts into that file with `decFile_User`, then encrypts it with `encFile_RT`. On success it calls `GlobalFuc.deleteFile(plainTmp)`. The `finally` block then deletes `new File(tempDir, "plain.tmp")` and the directory anyway, so on the success path the file is removed twice. The name "plain.tmp" is also spelled in two places, so the cleanup could drift from the real path if one of them changes. `decEncFile_Node` has the same inline `GlobalFuc.deleteFile(tempFile)` after `encFile_RT`, which only runs on success.

I'll hoist `plainTmp` out of the `try` and drop the inline delete. The `finally` then deletes `new File(plainTmp)` followed by `tempDir`, so there is one cleanup path keyed to the exact path used. `plainTmp` is assigned right after `tempDir` is created, so when `tempDir` is non-null `plainTmp` is set in practice. A null check would only guard against something failing between those two statements. For `decEncFile_Node` I'll also drop the inline delete, but I still need to confirm that its `finally` (or equivalent) removes `tempFile`, or the plaintext would be left behind. A test should run each method once with valid inputs and once with a failing decrypt or encrypt step. Both runs should leave no intermediate plaintext file or temp directory behind.